The back-handling code in app.dispatch talks to the lifecycle library through unclear names: an observer interface called s_2, a lifecycle type p, an owner u_2, an event enum n_2, and methods like a, b and e. Nobody can tell what LifecycleBinding implements or which calls add or remove observers. These classes, the host activity and the tests should use the standard androidx lifecycle API names, so the code reads like ordinary Android code and works with the normal library types. Behaviour must stay exactly the same.

LifecycleBinding implements s_2 and overrides a(u_2, n_2). It turns the handle on for ON_START and off for ON_STOP. On ON_DESTROY it removes the handle and calls lifecycle.b(this), and close() makes the same b(this) call. Reading it, b can only be "remove observer", a is the event callback, and n_2 is the event enum. That matches LifecycleEventObserver.onStateChanged, Lifecycle.removeObserver and Lifecycle.Event. I'm switching to those names, with the field and constructor parameter typed as Lifecycle.

The logic stays the same. The local startEvent variable only existed to alias n_2.ON_START, so I compare against Lifecycle.Event.ON_START directly. The constructor still takes the dispatcher and still doesn't store it. I'm leaving that alone, because changing the signature would ripple out to callers for no benefit in a rename.

A rename in one file breaks everything else that uses the old types, so it has to land everywhere at once. LifecycleObserverAdapter needs the same interface and method rename. HostActivity should implement LifecycleOwner and keep a LifecycleRegistry, calling handleLifecycleEvent in onStart, onStop and onDestroy. Its getLifecycle should return Lifecycle, and onBackDispatcherEvent should take the new parameter types. The tests need to move to addObserver and handleLifecycleEvent too. bindingFollowsLifecycle should still check that ON_STOP and ON_START toggle handle.enabled. It should also check that ON_DESTROY empties both the dispatcher core and the registry's observer list, and that close() on a freshly added binding unsubscribes it. The registry's observer collection is the thing to assert on, so I'll check what the test-side registry exposes it as. Other users of s_2, p, u_2 and n_2 across the project still need a look.